The application class is hard to maintain: it extends an unclearly named base class and calls single-letter helpers for the locale, the storage folder and the purchase flow. It also seems to attach its base context twice, so the saved language may never reach the application context; the failure is only printed. The wanted outcome is readable, standard AndroidX and Play Billing APIs throughout, a context attached exactly once with the saved language applied, and unchanged recovery-bin, restored and thumbnail folder behaviour.

Today `App` extends `b_2`, whose role is unclear. In `attachBaseContext` it calls `super.attachBaseContext(base)`, then `b.s.a_2.e(this)`, then, inside a try, calls `super.attachBaseContext` a second time with a context built by `b.u.a_2.X/v/r`. A `ContextWrapper` accepts a base only once, so the second call probably throws every time. The catch prints the exception and the plain base stays in use. That would explain why the saved language does not take hold at the application level, even though `ThemedActivity` localizes each activity.

I want the base attached exactly once. My plan is to compute the localized context first, inside the try, by reassigning `base` from `FileUtils.setAppLocale(base, FileUtils.loadLanguage(base, FileUtils.getSavedLanguage(base)))`. Then I call `super.attachBaseContext(base)` after the try. If any locale step throws, `base` keeps the value it had before that step, which is the original context. The app still starts, just in the default language, and the comment should say so. I would rather reorder the calls than keep the second attach and swallow its error, because the swallowed error is the bug itself. For the superclass I will use `MultiDexApplication`. Its own `attachBaseContext` installs multidex, so the separate `b.s.a_2.e(this)` call is no longer needed. `ThemedActivity` moves to the same `FileUtils` helpers and to `AppCompatActivity`, so the app and its activities share one locale path.

The purchase path currently fills a `c.a.a.a.n` object field by field and calls `billingClient.b(...)`. Those fields are opaque; I cannot tell which ones matter beyond the SKU. The Play Billing library provides `BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build()` and `launchBillingFlow`, which express the same intent: start the flow for this `SkuDetails`. I keep the surrounding behaviour as it is: the null check on `skuDetails`, the `launched` flag, and the `purchase_wait` toast when details are not yet loaded.

Storage setup calls `b.u.a_2.p(this)` to get the root for "RecoverBin". I replace it with `FileUtils.getStorageDirectory(this)`. The folder names and the preference keys ("ggffhhddrrte4bin", "ggffhhddrrte4default", "ggffhhddrrte4", "gdctdty77j") must stay byte-for-byte the same, or existing installs lose their saved paths. The `Prefs.sharedPreferences` references become `Prefs.prefs`, to match the field name the new `WelcomeActivity` already uses. I still need to check that `Prefs` declares that field and that no other caller uses the old name. `SaleDayCheck` reads `app.prefsHelper`, which matches the public `prefsHelper` field here.

I also add a static `ignoredPaths` list next to `pathHistory` and `selectedPaths`, because other code probably needs a shared place for paths to skip. Like the others, it lives for the process lifetime and is never cleared here, so callers have to manage it themselves.

Tests should pin down the following. The application's resources report the saved language after startup. `attachBaseContext` completes without the "base context already set" failure. A throwing locale helper still leaves a usable context. On a fresh install, the bin, restored and thumbnail folders are created under the same paths and keys as before, and existing stored paths are reused unchanged. On the billing side, a non-null `SkuDetails` leads to `launchBillingFlow` and sets `launched`, while a null one shows the wait toast and does not launch.